The bookshelf screen misbehaves in several ways. The "recently read" block and its read-time label can stay hidden or stale once their state flips between responses. Paging stops after the first page, even when more records exist. Changing the sort order keeps the current page number, so the re-sorted list can start partway through. A failed shelf request leaves the loading animation and the pull-to-refresh spinner running. The message popup's click listener is never released when the fragment goes away. All of these should reset or finish correctly.

In the logged-in branch of the shelf response handler, the recently-read row is only adjusted when its data is present. The time label is set to INVISIBLE when there is no read time, but nothing sets it back to VISIBLE. So once it is hidden, a later response with a read time fills in the text and the label stays invisible. The same applies to nearlyReadRl: when there is no recently-read item, nothing hides it, so an old entry can stay on screen. I'm making each branch set its view's visibility explicitly, showing timeTv and hiding nearlyReadRl with GONE.

The load-more handling always calls adapter?.loadMoreEnd(true), which tells the adapter there is nothing more to load, even after a full page. I'm calling loadMoreComplete when records come back and loadMoreEnd(true) only when the response is empty. An exact page-size check would be tighter, but I don't know the page size from this code, and an empty page is a reliable end signal. The sort handler clears the adapter and requests page, but page still holds whatever paging left there. It has to be reset to 1 before calling shelvesList.

showShelvesListFail shows the network error view but never stops the loading animation or finishes the refresh. I'm adding stopLoadingAnima() and refreshLayout.finishRefresh() there. MsgPopupWindow.mPopupWindowItemClickListener looks like a static slot that probably points at this fragment, so I'm clearing it in onDestroy to avoid a stale reference. Tests should cover: the time label reappearing after a response with no read time; the recently-read row disappearing when empty; load-more continuing past page one; a sort change requesting page 1; and a failed request stopping both spinners.